TestFragment does not work as a normal Fragment. It builds its views from a context it gets through g(). It overrides a(Bundle) and e(Bundle) instead of the standard lifecycle callbacks. With the standard support library these calls do not resolve, and the overrides never run. So the fragment fails to compile, or loses its text on recreation. It should use the standard Fragment API so the saved text is restored.

Right now onCreateView makes its TextView and LinearLayout with g() as the context. The text-restoring code sits in a(Bundle), which calls super.a. The text-saving code sits in e(Bundle), which calls super.e. These are unclear names, not the documented Fragment methods. Against the real Fragment class, the @Override annotations have nothing to bind to, and the framework would never call these methods. I am mapping each one to its standard meaning. g() becomes getActivity() for the view context. a becomes onCreate. e becomes onSaveInstanceState. The bodies stay as they are: the "TestFragment:Content" key, the null check and containsKey guard, and the layout setup.

A sibling TestFragment elsewhere has the same pattern and gets the same treatment, so the two stay consistent. One edge case: getActivity() can be null outside attachment. onCreateView only runs while the fragment is attached, so that is fine here. A useful test recreates the fragment with a saved bundle and checks that the text is restored. It should also check that the default text stays when there is no saved bundle.